The note list screen no longer lines up with the note list adapter, the notebook row callbacks, the note and notebook managers, and the attachment and praise helpers it calls, so it does not build. Pinning a note also behaves badly. When no refresh is pending, the header note is updated and the same note is deleted in the background. When a refresh is pending, the list is never reloaded. Sharing a note or notebook from its row does nothing, and tapping a notebook does not refresh the list. The screen should build again and all of these actions should work.

The fragment implements `NoteListAdapter.NoteItemListener`, and that interface now extends `NoteBookListAdapter.OnItemActionListener`. The callback names the fragment overrides no longer exist. `confirmDeleteNoteBook`, `moveNote`, `editNoteBook`, `moveNoteBook`, `confirmDeleteNote`, `onReplyClick`, `onForwardClick`, `onNoteLongClick`, `onPraiseClick` and `onNoteBookCheck` now have to be `onNoteBookDelete`, `onNoteMove`, `onNoteBookEdit`, `onNoteBookMove`, `onNoteDelete`, `onReply`, `onShare`, `onItemOperate`, `onPraise` and `onNoteBookSelected`. The popup buttons call some of these directly, so those call sites follow the new names too. A few methods used to carry `@Override` but no longer match anything in the base class or interface: `onConfirmSelection`, `stopListScroll`, `togglePinNote` and `onPraiseCountClick`. I keep them as plain methods and drop the annotation, so their callers do not change.

The interface also needs callbacks the fragment has never had. `onNoteBookClicked` just reloads the list. `onNoteInfoClicked` passes through to the existing `onNoteSelected`. `onNoteShare` converts the note with `NoteInfo.convertFromNote2` and hands it to `forwardNoteInfo`, which keeps the existing rule that notes with edit status 5 or 3 cannot be forwarded yet. `onNoteBookShare` builds a `SourceData` with source type 10 and forwards it. `onReBack` stays empty because this list never shows recycle-bin rows. `NoOpNoteItemListener` gains a `togglePinNoteBook`, so I still need to check that the fragment itself satisfies that method. I don't want to rely on `togglePinNote` by accident.

The remaining edits follow renamed collaborators. These are the manager methods (`updateBook`, `listByNotebook`, `listByParent(null)` for root books, `listUncategorized`, `deleteNote`, `getNote`, `searchBooks`, `deleteBookAndResort`, `countNotesRecursive`), the `AttachmentFactory` builders, `setKeyword`, `setButtonStyle`, the row's `coverView`, and the adapter's `setCurrentNoteBook`. Copying now goes through `AttachmentPopupHelper.copyAttachment`, and praise state goes through `DynamicEventBus.postPraiseState`. The template editor now opens `NoteEditorFragment2`, and the shared notebook row with cid "-4" opens `ShareNoteListFragment`. I call the existing methods rather than wrapping the old names. Shims would only keep stale vocabulary alive in a file that already has to move.

Some of these renames may hide behaviour changes, and I need to check each one. `deleteBookAndResort` probably also reorders sibling books after a delete. `countNotesRecursive` probably counts nested notes, which could change the totals the share loader shows. I also need to confirm that `listByParent(null)` returns the same root books `listRoot` did, because the openedState filter depends on it.

The pin refresh task is where the real bug is. In the no-refresh branch it updates the header note and then calls `deleteNoteAsync(..., true)` on the note that was just pinned. In the refresh branch it never reloads. Pinned notes sort first, so a stored change needs a reload. I add a static `reloadNoteList` for the task to call, and I keep the unconditional `notifyDataSetChanged`. The task now reaches `task.fragment.noteAdapter` directly, so I need to check the field's visibility from that package.

I also add a private helper that hides the keyboard when a search result is picked. Whether anything calls it yet still needs a look. Tests should pin down the following:
- Pinning with a pending refresh reloads the list with pinned notes on top.
- Pinning without a pending refresh only notifies the adapter and never deletes the note.
- Row-level note share forwards the converted info, and draft-status notes are refused.
- Notebook share forwards with source type 10.
- Tapping a notebook reloads the list.
- The root listing under openedState -1, 0 and 1 still returns the same books and loose notes as before.